The HTTP client's success check compares the response status against a bare numeric literal. It should use the named status constant the HTTP library already provides. That way the intent reads clearly and matches the cleanup of other magic numbers across the codebase. Behaviour must not change.

In `Client`, after executing a request, the code treats any status other than exactly 200 as a failure, other 2xx codes included. It then reads the error body only when the entity's content length is under 1024 or unknown (-1), and it ignores read failures. The literal 200 works, but it is a magic number. The same cleanup is going on elsewhere, where SWT and JFace literals like -1, 0 and 0x10860 become named constants. The Apache HttpCore library already defines `HttpStatus.SC_OK`, so I import `org.apache.http.HttpStatus` and compare against that instead of adding a local constant.

This is a pure readability change. `SC_OK` equals 200, so the strict "exactly 200" rule is kept deliberately, and I'm not widening it to a 2xx range. The 1024 length threshold is left as it is. No other code needs to change. An existing or simple test should confirm that a 200 response still succeeds and that a 201 or 500 still takes the error path.